Several fields in the Audio51540 activity have names that do not match what they hold. The player-type preference is called a stream type. The cache-refresh task is named as if it loaded track info. The cache store is called an expand task. The flag that tracks the current-time view's blink phase is called resumeOnStart. The flag set when the cache service connects is called playerReady. Anyone reading the service connection or the blink runnable is misled about what these values mean. The names and their comments should describe the actual roles, with no change in behaviour.

Right now the activity reads PodcastPreferences.getPlayerType into a field named streamType. It keeps a CacheRefreshTask in trackInfoTask, which sits right beside the real trackInfoLoader. It holds an AudioCacheStore in expandTask. CacheServiceConnection sets playerReady to true in onServiceConnected and back to false in onServiceDisconnected, and in the disconnect path it also calls clearCacheState, which only nulls expandTask. VisibilityBlinkRunnable flips resumeOnStart on each run that finds a currentTimeView and uses it to choose between VISIBLE and INVISIBLE for currentTimeView. Its comment even says the flag "doubles as" the blink phase. None of these names fit.

I am going with a plain rename and no restructuring. The new names are playerType, cacheRefreshTask, cacheStore, blinkVisible and cacheServiceBound, and clearCacheState becomes clearCacheStore because all it does is clear the store. Splitting the blink phase into a new field would leave resumeOnStart orphaned. The runnable reads and writes that field and nothing else, so renaming it is enough. The comments in CacheServiceConnection and VisibilityBlinkRunnable need rewording to match. The rename has to reach those two classes, because they touch audio.cacheServiceBound, audio.clearCacheStore and audio.blinkVisible directly. The cancel-and-null of the refresh task in the stop path just switches to the new name.

The initial values stay as they are: blinkVisible starts false and playerType starts as PlayerType.STREAM. Other classes may still refer to the old names, so I need a project-wide search before I build. This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned down: the blink alternates the view's visibility on each run, the bound flag follows connect and disconnect, and the cache store is null after a disconnect.